The ticket list screen passes the tapped ticket to the detail pager, but only by casting the adapter's item to Serializable. A mismatch would fail at runtime rather than at compile time. The list adapter should hand back tickets as tickets, so this code can pass them on without a cast. A leftover call that does nothing should go too.

Today, when tickets arrive, TicketListFragment calls ticketListAdapter.setTicketList(tickets) and then ticketListAdapter.getCount(), whose result is thrown away. That call has no effect, so I drop it. In the click listener the fragment builds a Bundle and calls putSerializable("TICKET", (Serializable) ticketListAdapter.getItem(position)). The cast is needed because getItem probably returns a plain Object, as BaseAdapter's does. I prefer to narrow the return type of getItem in the adapter to the ticket type, which is probably Serializable already, over keeping the cast or adding a separate typed getter. That way the compiler checks the call, and the java.io.Serializable import can go. The item still comes from the adapter's own list, so after filter() the tapped row still opens the ticket it shows.

The adapter itself has to change, and I still need to check that the ticket class really implements Serializable and that no other caller relies on getItem returning Object. A test should tap a row in a filtered list and confirm that the pager receives that exact ticket under "TICKET", along with the status and assigned-to strings.